The loading-view callbacks are named `onRefresh` and `onSubtitleChanged`, but callers use them to hide and show a full-screen loading hint. The names mislead readers into thinking a refresh or subtitle update happens. Rename them so the names say what they do, across every implementer and caller.

In this callback, `onResult` and `onError` both call `outer.loadingView.onRefresh()` to close the full-screen loading dialog before they check the list or show the failure toast. Nothing gets refreshed. Likewise, elsewhere `onSubtitleChanged` with a message string is how the dialog gets shown, as in the "requesting sync article content" case and the "正在加载..." case in `TypeSearchPresenter`. These are interface methods, so I am renaming them to `hideLoadingHint()` and `showLoadingHint(String)` on the view interface. That is a better fit than wrapping the old names in helpers or adding a boolean show/hide method.

A rename on an interface means every implementer has to change at the same time, or compilation fails. That includes the many empty implementations in activities, fragments, adapters and inner view classes. Behaviour stays identical. The order of hiding the dialog before the toast, and the early-return paths, stay as they are. I still need to search the whole project for leftover callers of the old names. A compile is the main check, plus a test that on error the hide method is called once and the toast shows.